When I drag the seek bar on the recorded-lesson playback screen, playback can end up driven twice. A seek stops playback, redraws the board up to the chosen point and starts a fresh polling thread. If the old polling thread was asleep through the whole seek, it wakes to find playback running again and keeps polling alongside the new one. Two threads then post the same canvas steps, and each further seek can add another. After any seek, exactly one thread should be polling, so the board follows the audio once rather than twice.

PlaybackThread's run loop sleeps 500 ms, then checks playing, reads the media player position and posts canvas steps. A seek sets playing to false, so today the code assumes the earlier thread has already left its loop. That holds only if the thread wakes while playing is still false. Once the redraw finishes, the seek-completion code sets playing back to true and starts a new PlaybackThread. A thread that slept through that window passes both the sleep check and the while condition and keeps running next to the new one. Nothing ties a thread to the seek that started it.

I'll record the most recently started thread in a volatile playbackThread field. Both places that start a thread assign it: onCreate and the end of a successful seek. After each sleep, a thread returns if playing is false or if it is no longer playbackThread. I considered interrupting or joining the old thread at seek time. Interrupting depends on how the sleep's InterruptedException is handled, which still needs a look. Joining would block the main thread for up to 500 ms. The identity check is small and makes the older thread end quietly on its next wake. The field has to be volatile because the main thread writes it and the worker reads it. The comment in the seek-completion code that says the earlier thread has already left must change to say it ends when it wakes.

For a short time after a seek, two threads are alive, but the older one returns before it posts anything. If the seek fails and no new thread starts, playback is not restarted and playing probably stays false, so the old thread still exits through the playing check.

The test should reproduce the race. It plays a short recording, idles the main looper, and waits until the thread posts its poll and goes back to sleep. Then it drags to 2500 and waits for seeking to clear. It checks that the centre pixel is red, which shows the redraw ran. It then waits for stale threads to end and asserts exactly one live PlaybackThread belongs to this activity. Since PlaybackThread is an inner class, the test finds the owning activity by reflection on this$0. PlaybackThread probably needs to be visible to the test.